Three scoped content lambdas in the theme settings code each repeat the same skip-check boilerplate. These are the settings column, the list-with-filter column and the colour theme tile. Each one asks the composer whether to run, skips to the group end if not, and returns Unit at the end. The repetition is error-prone: a future scoped lambda could easily get the check or the early return wrong. I want that skip handling written once and shared. Each of these lambdas should then hold only its own content, with no change in what they compose or when they skip.

Today SettingsLambda, ListFilterLambda and PairLambda each implement Function3<Object, Composer, Integer, Unit> directly. The first argument is a scope object (a column for the first two, a box for the tile), and none of them uses it. Each invoke opens with the same guard. It calls c.shouldExecute((changed & 17) != 16, changed & 1), and on false it calls c.skipToGroupEnd() and returns Unit.INSTANCE. Otherwise it emits its content and returns Unit.INSTANCE at the bottom. The only differences between the three lie after the guard.

The file already has a pattern for this. There is an abstract base, just above, with an abstract void content(Composer c) for unscoped content lambdas, and Restart handles restart lambdas. The natural step is a sibling base for the three-argument, scoped shape. I'll call it ScopeContent. It implements Function3 and has a final invoke(Object scope, Composer c, Integer changed) that runs the same shouldExecute test. When that passes it calls content(c), otherwise it calls skipToGroupEnd(), and in both cases it returns Unit.INSTANCE. I'll make invoke final so subclasses can't override it and bypass the guard. The three classes then extend ScopeContent and override content(Composer c) with their existing bodies, dropping the guard and the trailing return.

One alternative is to widen the existing unscoped base to take an optional scope. That would mix two lambda arities in one class and blur which Function interface is implemented where. Another option is a static helper each invoke calls. That still leaves every class writing its own invoke and its own return, which is the boilerplate I want gone. A separate abstract class mirroring the existing one keeps the shapes parallel and easy to read.

The condition has to stay exactly as it is: (changed & 17) != 16 as the first argument and changed & 1 as the second. I invert the branch structure from "if not, skip and return" to "if so, run content, else skip". That is logically the same, and I need to get the negation right. The scope argument is still ignored, which matches current behaviour, since no body reads column or box. I'll check that none of the bodies depends on the old parameter names. They don't, because the guard was the only use of changed, and c is passed through unchanged.

Nothing outside these classes should need to change. Callers hand these objects to Compose as Function3 values, for example cast into FlowRow or passed as a column's content, and they remain Function3 instances through the base class. The fields and constructors of the three classes stay untouched. The classes stay static final, and the base is abstract static at the same package-private level as its sibling.

A test should pin down both branches of the base. When shouldExecute reports true, content runs exactly once and skipToGroupEnd is not called. When it reports false, skipToGroupEnd is called and content is not. Invoke should return Unit.INSTANCE either way. It should also confirm the changed values matter: 16 with the low bit clear, for instance, should skip if the composer's skipping allows it. Beyond that, a composition check that the Appearance settings, the theme and font lists, and the theme tiles render as before would catch any slip in the moved bodies.